The basing guide tests (J20, J21) do not exercise the app the way a user meets it. They build a bare Hilt host activity, launch the app view model's result coroutine by hand, and compose the two learn-graph basing destinations in a private NavHost, so they skip MainActivity, the real navigation graph and the path a user taps through. They should start MainActivity on the seeded database, reach Basing through Learn, and check the list and a base's guide from there. That way a broken route, menu entry or start-up step fails these tests.

Today the test creates an empty compose rule and a nested HostActivity on HiltActivityBase. It fetches CitadelColourAppViewModel through ViewModelProvider and launches ResultCoroutine on its scope by hand. It then idles the main looper until dataVersionOnDevice reaches 30, and sets content to a NavHost holding only "learn/basing" and "learn/basing?baseId={baseId}", calling BasingDestination and BaseDetailDestination through currentComposer. The second test skips the list and navigates straight to the Meadow Base id. None of this goes through MainActivity or its graph, so a broken Learn menu or Basing entry would go unnoticed. The whole setup also depends on internal wiring that is tied closely to the app's internals.

I'll switch to createAndroidComposeRule<MainActivity>() so the app starts itself, including its own seeding. The other UI tests (paint by model, home) are moving to the same pattern, and they share a runUntil helper in com.melvoto.citadelpaint. With the activity owning start-up I can drop the manual view model launch, the NavHost and the NavHostController field. The test then taps "Learn", scrolls the scrollable list to "Basing" and taps it, and waits for "Wasteland Base". An openBasing helper does this for both tests.

The seed wait needs care. The old loop ran runBlocking on the database query from the test thread while idling the looper. Now the compose rule drives the main thread, so I'll poll dataVersionOnDevice on a daemon thread until it is non-null, count down a latch, and use rule.runUntil on the latch count. Blocking the main looper on a Room query is what I want to avoid. Checking for non-null and not for 30 makes the test independent of the seed version number.

Teardown matters too. The compose rule posts work on the main looper as it tears down, some of it delayed, and Robolectric clears the looper between tests. So I'll add an outer ExternalResource rule at order 0 whose after() runs idleFor one second, with the compose rule at order 1 inside it. In @After I'll close rule.activityRule.scenario and idle. The eventually helper changes as well: it stops idling the shadow looper itself and only sleeps and calls waitForIdle, with a 10 s limit in place of 15. It asserts "timed out" on the final check, so a condition that turns true right at the deadline still passes. The shortIdling IdlingPolicies override goes away here.

The first test loses its nav-argument assertion, because there is no NavHostController to inspect. It becomes a list check: Wasteland Base is shown and Meadow Base exists. The guide test now taps Meadow Base from the list. The detail screen may share the tree with the list's scroll container, so I'll take the first hasScrollAction node. Its content loads from the database, so the first scroll to "Fern Green" is retried inside eventually until it succeeds. The later scrolls (Battle Ready finished, Parade Ready, Dusk Shade) and the wishlist checks that follow stay as they were.

The tests should pin down three things: a tap path from MainActivity reaches the seeded basing list, Meadow Base opens a guide whose stages scroll into view, and adding its paints still shows up in the database. It still needs a look whether MainActivity under Robolectric does anything at start-up, such as a network call, that needs stubbing here the way the home test stubs the news server.